Array-to-list conversions are spread across several helpers with overlapping names (asEnumerable, asList, toEnumerable, toList, toCollection) on an ArrayBase class in the convert package. ExifIfd and its neighbours should use the consolidated ArrayBase in the System package, so that every caller wraps arrays into generic lists the same way. That makes the codebase easier to follow and keeps it consistent.

In ExifIfd.toBytes, the code builds two working lists, pTA and eTA, from getImageEntries() and getExifEntries(). It does this by passing ArrayBase.asEnumerable from the convert package into the List<TiffTag> constructor. Other call sites reach the same result through asList, toEnumerable, toList or toCollection. I want one helper, asGenericList on the System-package ArrayBase, for all of these cases. The TIFF decoder, ImageFileDirectory, TiffMultiFrameImage, TokenList, Packager and the SVG converter already move to it together. I don't keep a thin alias on the old class, because leaving both classes in place would keep the confusion alive.

The behaviour to preserve is simple. The List must copy all entries in order, because addDefaultEntries then mutates pTA and eTA, and that must not touch the backing arrays. I still need to confirm that the List constructor copies rather than wraps the result of asGenericList. I should also check what happens if either getter returns null. A test should serialise an ExifIfd with known image and EXIF entries and compare the bytes from toBytes with the previous output. It should also assert that the original entry arrays are unchanged afterwards.